The contacts search coroutine still calls a few helpers with unclear names and imports `KoinHolder` from the old `shared.di` package. The rest of the app now uses the standard Kotlin runtime names and `app.di.KoinHolder`. This class should match, so it builds against the same dependencies and reads clearly. Search behaviour must stay exactly as it is.

Right now `invokeSuspend` starts with a call to `s.j.a.c.c.n.f.t2(result)`. From how it is used, this probably rethrows a failed result before the body runs, so `ResultKt.throwOnFailure` is the honest name for it. The substring checks call `w.v.g.F(var3, …, true)` against `pendingSearch` or `searchString`. The `true` argument probably means a case-insensitive match. I will point those calls at `kotlin.text.StringsKt`, which the links code already imports. The member name `F` is still unclear, so I need to confirm it resolves there with the same signature. `KoinHolder` moves to `app.di`, as it has in the version checker, the ticket filter and the links code. I am doing this as a plain swap of each call, not as a rewrite of the search logic, so that nothing else moves.

The behaviour to keep is this. A query equal to `controller.currentQuery` returns early, which also covers the first empty query, because `currentQuery` starts as "". When the contains check is false, `needsRequest` is set, and the branch with `var5 = false` must still lead there. A test should pin three things: a repeated query does nothing, a failed result is rethrown, and the case-insensitive containment still decides whether a request is made.